Recommendation images in the dashboard's recommended-items lists still load through the old `ImageLoader` helper, and they target a view name that doesn't match the badge layout. They should load through the project's shared image-binding utility, with the course image still shown when loading fails. That keeps image handling consistent across adapters.

Right now `bind` in `RecommendedItemsListAdapter` sets the subtitle text and content description. It then calls `ImageLoader.load` with `binding.ivRecommendationImage`, the owner picture URL from `extendedData`, and `R.drawable.courseimage` as the default image. I'm moving this call to `ImageBindings.loadImageWithError` from `com.garrinix.util`, passing `imageView`, `url` and `errorResource`. The image view on `BadgeItemBinding` is `iconImage`, so I point at that. The null-safe `extendedData?.ownerPicture` stays as it is. I still need to check how the helper treats a null URL: probably it shows the error resource, which would match what the old default did.

The sibling `RecommendedItemsAdapter` gets the same migration, using its `icon` view. The other callers of `ImageLoader` and the `app.core` import still need a look. The per-bind click listener stays unchanged. A test should check that a missing or failing picture shows `courseimage`.